The meal screen's view model starts polling timers that keep running after the screen's view model is cleared, so background work continues to fire and touch Firebase after it should have stopped. Also, when the server timestamp read comes back empty, the app crashes on a cast instead of tolerating it. The polling should stop when the view model goes away, and an empty server time should simply leave the meal and rating state unchanged.

Right now the polling setup creates a fresh Timer for the 2-second loop and yet another fresh Timer for the 30-second reminder task nested inside it. Nobody holds a reference to either, so there is no way to stop them: once the view model is cleared, the loop keeps calling refreshMeals, and the reminder keeps calling checkRatingWindow and syncMealSelection against a dead owner. I want a single Timer held as a field, used for both the periodic task and the nested one, and cancelled in onCleared. Sharing one Timer rather than keeping two fields is enough because cancel discards every scheduled task on that timer, and both tasks belong to the same lifecycle.

Separately, the server-time listeners cast snapshot.value straight to Long. If the timestamp node has no value the cast fails and the listener crashes. Casting to a nullable Long and returning early when it is null leaves mealEnabled and the meal type as they were, which is the least surprising behaviour. The same cast exists in the meal-type listener, the rating-window listener here, and RatingListener's onDataChange, whose doc comment should also state that an empty timestamp leaves the state alone; all of them should change together.

A test should check that after onCleared no further refresh or reminder task runs, and that a listener given a snapshot with a null value neither throws nor posts to mealEnabled. One edge worth noting: scheduling on a timer after cancel throws, which probably cannot happen once cleared, but it still needs a look.